When an album and category are chosen and the routing screen FlashTempActivity runs, the flash upload list never opens. The routing screen is itself a flash screen and is on top when it checks, so it always concludes that a flash screen is already showing. The upload list should open whenever the screen the user came from (for example Home) is not a flash screen, and should still not be stacked twice.

FlashTempActivity has no layout. When CameraService.actId and sepId are both set and neither is "-2", it is supposed to open AlbumFlashUploadOneActivity. Today it guards that with ActivityUtils.getTopActivity() and skips the launch if the top class name contains the flash package. But by that point the routing activity is the top activity, and its own name lies in that package, so the check always fails and nothing opens. The current test even records this as expected behaviour: it asserts that no activity is started.

What I actually want to know is which screen this one was started from. So I take ActivityUtils.getActivityList() and look at index 1, the entry just below the top. I'm assuming the list is ordered with the top activity first; that still needs a check against the utility. If the list holds only this activity, nothing is below it, and I treat that as "not a flash screen", so the list opens. In the test, the upload list must open over HomeActivity. With sepId set to "-2", the activity must still finish and must start nothing.